The event-reception threads for NF-e, CT-e and MDF-e pick up whatever `.xml` file is oldest in their input folder. If that file is not an event lot, it can block processing of real events behind it. The NF-e thread needs to accept both lot events and cancellation events.

The validation return files write messages straight into `<item>` elements. A message containing `&`, `<` or `>` produces a broken XML file.

Several writers and readers are not closed when a write fails, which leaves files locked.

The threads should pick only the files they handle, always write well-formed validation XML, and release file handles on error.

Today `fileOld` takes one suffix, upper-cases it, and returns the name of the oldest regular file in the directory whose upper-cased name ends with it. The event threads call it with ".xml". They only then check whether the chosen name ends with their lot-event suffix. If the oldest XML in the folder is something else, the thread probably keeps choosing that same file on every pass, and the real event files wait behind it. `fileNota` is also declared outside the loop and never cleared, so a value from an earlier pass can carry over into the next one.

My fix is to let `fileOld` take a list of accepted suffixes and have each thread pass exactly the suffixes it handles. A varargs parameter does this without breaking existing callers that pass a single string, and `fileOld` stays the one place where the selection happens. I considered filtering in each thread after listing the files, but that would repeat the same directory scan three times. NF-e passes `NFE_LOTE_EVENTO` and `NFE_CANC_EVENTO`, CT-e passes `CTE_LOTE_EVENTO`, and MDF-e passes `MDFE_LOTE_EVENTO`. Each thread also resets `fileNota` to "" at the top of the loop.

Inside `fileOld`, I loop over the suffixes and upper-case each one at comparison time, so the match stays case-insensitive. A file that matches two suffixes is just compared twice against the same timestamp, which does no harm. If no suffixes are passed, nothing matches and the result is "". The method still calls `listFiles` without a null check. The callers check that the directory exists first, so I am leaving that alone.

For the validation files, I am adding a small static helper to the base utility class. It escapes `&` first, then `<` and `>`, so entities it has already produced are not escaped a second time. Quotes are not escaped, because the text goes into element content, not attributes. The three threads call this helper on each message before wrapping it in `<item>`. The helper does not handle null. Messages from `getListValidacao` are probably never null, but that is worth a look. `saveXmlRetorno` keeps using `utf8Value` as it does now.

The remaining change is resource handling. I am turning the writers in `saveXmlRetorno`, the XML save routine, `createConfigA3` and `saveLoteNFe`, and the reader in `lerXml`, into try-with-resources blocks. The streams then close even when a write throws. The explicit `flush` in `createConfigA3` becomes redundant, but it does no harm. In `saveXmlRetorno` the outer catch still logs any failure. The validation writers in the threads get the same treatment. Other places across the project that write files by hand probably deserve the same review.

Tests should cover `fileOld` with a folder holding an older non-matching XML and a newer matching file: the matching file must win. They should also cover two suffixes, where the oldest file across both is chosen, suffixes in mixed case, and no matches, which returns "". For the helper, "a & <b>" must become "a &amp; &lt;b&gt;", and a string that is already "&amp;" becomes "&amp;amp;", which confirms a single, predictable pass. A validation file built from messages with these characters should parse as XML.